Click and switch handlers across the widget views dispatch with `switch` on `R.id` values. That breaks when resource IDs are not compile-time constants, and lint already flags it. These handlers should keep their current behaviour without depending on IDs being constant.

Right now `onClick` in this loan inquiry view switches on `v.getId()`. The submit button calls `prepareAndSendCustomMessage()`. The three info views each open `openInfoAlertDialog` with their own string: the dependent family members text, the monthly expenses text and the family type text. Any other id is ignored, because there is no default. Case labels need constant expressions, and `R.id` fields in a module are probably not final. That makes the switch a compile hazard, which is the same concern the `NonConstantResourceId` suppressions in sibling views point at.

I'll read the id once into a local and compare it through an if/else-if chain with no trailing else, so unmatched ids still do nothing. I could split this into per-view listeners instead, but the single `onClick` dispatch and how the view is wired stay as they are. Each branch had a `break`, so there is no fall-through to keep. The other widget views get the same conversion. A test should click each of the four views, check the matching action or dialog text, and check that an unrelated id does nothing.